Deleting archived backups edits the fragment's appList from a background thread while the list view's adapter may still be reading it. A rotation or leaving the screen mid-delete can also crash the app. The list should change only on the UI thread, and leaving mid-delete should end quietly.

Right now ArchivedDeleteThread walks confirmListener.fragment.appList directly. On each successful BackupChecker.deleteBackup it removes the entry off the UI thread. Only afterwards does ArchivedDeleteFinisher call notifyDataSetChanged. So for a while the adapter's data and the row count the ListView believes in disagree. The thread also calls getActivity().runOnUiThread without checking for null, so a fragment that has lost its activity throws.

The thread should scan a clone of appList, keep the same restart-from-zero loop on that copy, and collect each removed BackupEntry in a deleted list. The finisher, running on the UI thread, then calls removeAll(deleted) on the real appList just before notifyDataSetChanged and the summary updates. This keeps every write to the adapter's list on one thread without locking around the disk work. The post to the UI thread is skipped when getActivity() is null.

Tests should pin down three things. Just after the delete thread ends but before the UI runs, the ListView count still equals the adapter count. Afterwards only the unselected entry remains. Destroying the activity mid-delete throws nothing but still deletes the file.